When saving a scroll screenshot for sharing, the method returns the file path even if the JPEG could not be written, for example when storage permission is denied or compression fails. Callers then try to share a missing or empty file. Only a valid path should come back on success.

Right now the method creates the file at shortPath, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, flushes and closes the stream, and then always returns file.getAbsolutePath(). The boolean that compress returns is ignored. When FileNotFoundException is caught, a permission-denied toast is shown, but the path is still returned. Callers have no way to tell that nothing usable was written.

I want to hold the return value in a local that starts as null. I set it to the absolute path only after compress returns true and the stream has been flushed and closed without throwing. Any exception path leaves it null. The recycle and destroyDrawingCache cleanup stays where it is. Callers that use the returned path will now get null on failure, so they probably need a look to make sure they handle it. A test should check that a failed compress or a missing file gives null, and that a normal save gives the path.